In the email screen, the toasts for saving and changing an email address pass the bare number 1 as the display duration. A reader has to know Android's internals to see that this means a long toast. The calls should state their duration by the documented name. That makes them readable and matches the cleanup of magic numbers in other screens.

EmailActivity shows a toast in four places. One follows a change that then finishes the activity. One comes in the create branch before an Intent for EmailList is built. The other two show MSG_EMAIL_SAVED and MSG_EMAIL_CHANGE in a later branch. Each call passes the literal 1 as the duration to Toast.makeText. That value is Toast.LENGTH_LONG, so I replace every literal with the constant. Behaviour stays the same and the intent becomes clear. I keep the long duration rather than switching any toast to LENGTH_SHORT, because choosing a different duration would be a separate UX decision. Related screens are getting the same treatment: setVisibility(4) becomes View.INVISIBLE, raw resource ids become R.layout and R.drawable references, and key code 4 becomes KeyEvent.KEYCODE_BACK.

Nothing else in this file has to change for the fix, and the surrounding flow (finish, intents, the update path) stays as it is. Other makeText calls with numeric durations elsewhere in the project probably deserve a look. A test can only pin down that these toasts still show the same messages with the long duration, since the compiled value is identical.